The map picker for choosing a listing's location has drifted out of step with shared code. An address search reads the returned latitude and longitude by its own rules, while a typed or pasted pin uses a separate range check. The place chips build their caption from raw English and Persian strings. The device-location call no longer matches the locator's current callback names. Address search results should pass the same coordinate rules as typed pins, and chips should show each place's ready label. The sheet should keep compiling and behaving the same.

`parsePin` already holds the coordinate rules. It needs at least two numbers, a latitude in -90.0..90.0 and a longitude in -180.0..180.0, or it returns null. The address search now sits beside this file and asks `api.geocode` with the current boundary. It treats a missing or non-numeric lat or lng as "not found". I don't want a second parser with slightly different bounds. So I'll add a small helper next to `parsePin` that joins the answer's "lat" and "lng" text with a comma and passes the result through `parsePin`. Anything out of range then fails the same way a typed pin does. I still need to check what `text` returns for an absent key. Probably it gives null or an empty string, which would interpolate to something `parsePin` rejects, but that should be confirmed rather than assumed.

`locateViaNative` calls `locator.start` with named arguments `onFix` and `onUnavailable`. The new `requestLocation` in the other file passes its callbacks by position, so it says nothing about names. This call site does name them, so it must use whatever names `NativeLocationRequest.start` now declares, which I expect to be `success` and `failure`. I'll check that declaration before renaming. The callback bodies stay as they are: the manual-selection guard, `accept`, and the message for accuracy above 100.

The place chips currently call `tr(places[index].en, places[index].fa)`. If the place entries now carry a resolved `label`, the chip should show that so the language choice lives in one place. I need to confirm the type exposes it. Tests should pin down the helper for a valid pair, out-of-range latitude or longitude, missing fields and non-numeric text. Each bad case should return null, and the valid pair should give exactly the parsed `LatLng`.